The weekly guide test checks only that the guide loads its page and the week's missions and records the week. It never confirms the page is displayed or that tapping the week's mission opens its article. That tap is what users rely on, so a broken tap would go unnoticed.

Today `weeklyGuideShowsItsPageAndTheWeeksMissionsAndRecordsTheWeek` opens the week-two guide and waits for `guideElements` and `missions`. It asserts that the header title matches `guidePage.title`, that the missions list holds info page 8, and that `lastGuideOpenForWeek` becomes 2. All of this checks view-model state. Nothing checks what is rendered or what a tap does. The related tests for diary and discover are being extended the same way, tapping through a carousel or list to reach an article, so the guide should match.

I'll extend this test instead of adding a new one, because the setup and waits already put the screen in the right state. I'll assert with `activity.shown(guidePage.title)` that the title is visible. Then I'll tap "Mission: plan a treat", the label for page 8, and assert that `destination` is `R.id.article_fragment_destination`. The test name should say it also opens the mission. The `shown`/`tap` helpers and the shared `all` view walker probably need a look so they work from this test class.